In MinTuningsCalculator, the loop over key targets stores the result of verifying the baseband setting in a variable called `result1`. The name says nothing about what it holds, so the branch that follows is hard to read. The variable should get a name that says what it means, with behaviour unchanged.

Inside the key-target loop, after `sg.setKeyTargetParameters(i)`, the code calls `ssp.verifyBasebandSetting()` inside a try. If `BaseBandNotDeployableException` is thrown, it skips to the next iteration with `continue`. Otherwise the boolean result is stored in `result1`, and `if (result1)` guards fetching the key target and LO1. The comments explain the intent: a setting that cannot be deployed or does not verify adds nothing. The name `result1` hides that intent, and the "1" hints at a sibling variable that isn't there.

I'll rename it to `basebandSettingVerified` at its declaration, its assignment, and the condition. That way the `if` reads as the rule the comment states. The variable is local and declared before the try so it stays in scope after it, so nothing outside this block needs updating. There is no behaviour change, so existing tests should still pass and no new test is needed.